Switching tracks, or playing the very first asset or URI on a new player, can fail because preparing a source misbehaves when the player is not already playing. Re-preparing the current source with no arguments also loses that source. All of these should work so playback can start or restart reliably.

Both source-taking `prepare` overloads call `mediaplayer.stop()` unconditionally before `reset()`. On a freshly created or idle Android MediaPlayer, `stop()` is not a valid call and probably puts the player into an error state or throws. So the first prepare, or a prepare after the player was never started, is fragile. I am guarding the stop with `isPlaying()`. When the player is paused or completed, `isPlaying()` is false and the stop is skipped. That is fine, because `reset()` is valid from any state and returns the player to Idle before `setDataSource` and `prepare`.

The no-argument `prepare()` is a different case. It calls `stop()`, then `reset()`, then `prepare()`. `reset()` wipes the data source, so the following `prepare()` has nothing to prepare. I am dropping the `reset()` so the player goes from Stopped straight to prepare on the same source, which is the only valid path for re-preparing.

Tests should cover:
- preparing an asset or URI on a brand-new player;
- switching sources while playing and while paused;
- calling the no-arg `prepare()` after playback and then starting playback again.